Failures in database setup are silently hidden. If the credentials file can't be read, the error is swallowed without a trace. Remote MS SQL connections are also missing from the open-connection count. Both should be visible so that leaks and misconfiguration can be diagnosed.

Right now, loading the credentials file catches any Exception and ignores it. A missing or malformed file leaves defaultUser and defaultPassword unset, and nothing tells the user why. I'll log an error through LoggerConfig.getLogger() that names the path and the exception message, and keep the method non-throwing so callers behave as before. This matches the wider effort to stop throwing away original exceptions, which also touches DbSchema.

The other problem is nbConnection. Its comment says it counts physical connections opened by allocateConnection and closed by close(). The remote MS SQL factory wraps a raw Connection through setConn but never increments the counter. If close() decrements it for every physical connection, the counter can drift low or go negative, and a leak check can't be trusted. I'll increment the counter in that factory and update the comment to cover the remote factory methods. The other remote factory methods and close() itself still need a look for the same balance. A test should open and close a remote connection and check that nbConnection returns to its starting value.